The move-submission task, which is an AsyncTask that takes a MoveRequest and returns a String, has redundant code. It checks whether the SOAP response is a primitive or an object and then calls toString on it, which gives the same result as calling toString directly. It also keeps a temporary array of ServerResult values that adds nothing. Clean this up without changing what the listener receives or what users see.

Right now the background method gets the response from envelope.getResponse(). It then checks whether the response is a SoapPrimitive or a SoapObject, casts it, and returns toString(). If it is neither, it falls through to responseObject.toString(). All three paths give the same string, so the branches do nothing except keep the SoapPrimitive import alive. I'll return responseObject.toString() directly and drop that import. SoapObject probably stays imported because the request is still built with it. The existing comment about primitives and objects both becoming strings still fits.

In onPostExecute, the loop copies ServerResult.values() into a local and uses the name rr. I'll loop over values() directly and use a clearer name. The matching and the found/break logic stay as they are. A matching name still sends serverResult.toString() to the listener, and anything else still goes through unchanged. The listeners in SendMoveDialog and ResignDialog call result.toString() on a String, so those calls can become plain result. A test should check two things: a Success response reaches onSubmitResult as exactly "Success", and an unknown string is forwarded unchanged.